The response model classes in the net.result package, including the folder result, user info and account login results, do not build against the standard Gson library. Their fields are annotated with short, unclear Gson names from a com.google.gson.a package that only some Gson builds provide. I want them to use Gson's public Expose and SerializedName annotations. Every field must keep mapping to exactly the same JSON key as today, and parsing and serialization behaviour must stay unchanged. This matters because the app should build against a normal Gson dependency.

Right now FolderResult imports com.google.gson.a.a and com.google.gson.a.c. Every field carries the same pair of annotations: a bare @a, and @c(a = "key") giving the JSON key. That covers the top-level code, summary, passFlag, the star, task, bill, subscription, CzMobile, journey and enterpriseNewNum counters, and the var list. The nested FolderState and FolderItem classes follow the same pattern. The names are unclear, and they only resolve if the Gson jar on the classpath happens to expose that package and those member names. The public Gson API puts these annotations in com.google.gson.annotations as Expose and SerializedName, so against a standard dependency these files probably fail to compile.

The fix is a one-to-one swap. @a becomes @Expose and @c(a = "x") becomes @SerializedName("x"), with each key string copied exactly. I am deliberately not dropping the name annotations, even though most keys already equal the field names. Keeping them explicit means a later field rename cannot silently change the wire format. I am also keeping @Expose on every field rather than removing it. If any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation, dropping @Expose would make every field vanish. I still need to check how the Gson builders are configured. With the default serialize and deserialize values of true, @Expose is inert under a plain Gson and required under the exclusion policy, so keeping it is correct in both cases.

The mapping needs care where field names look unusual. The var key on FolderResult must stay "var", and in UserInfoResult's WrapResult the capitalised keys "Email", "Mobile", "ImageUrl" and "AddrFirstName" must keep their case. In FolderItem the keys "fid", "stats" and "vipFlag" and the rest must match what the server sends. Nothing else in the classes changes: field types, initial values such as summary = "", access modifiers, and the comments about FolderItem.equals matching on fid and about stats being null until set all stay as they are.

The same swap applies to UserInfoResult, with its WrapResult, MobileResult and EmailResult, and to AccountLoginResult, with its WrapResult and WrapConfig. Those classes implement Serializable. Annotations do not affect Java serialization, so that side stays untouched. Beyond these, I need to search the whole project for any remaining import of com.google.gson.a and convert it. A single leftover would keep the build tied to the odd Gson variant. The Gson dependency declaration also needs a look, to confirm it is a version that ships com.google.gson.annotations.

I considered adding a custom FieldNamingPolicy in place of per-field names, but it cannot express the mixed-case keys cleanly and would change behaviour globally. A direct annotation swap is the smallest change that keeps the format fixed.

A test should deserialize a representative folder JSON into FolderResult. It should check that each counter, code, summary and the var list of FolderItem entries, including a nested stats object, land in the right fields. It should also check that summary stays "" when the key is absent, and that stats is null when it is omitted. A second case should run the same parse through a Gson built with excludeFieldsWithoutExposeAnnotation and get identical results. Similar round-trip checks for UserInfoResult and AccountLoginResult should pin down the capitalised keys and the configs list.